Chat lines from other players that merely contain "Tu saldo es $…", such as a ranked message like "[VIP] Bob: Tu saldo es $2", can be taken as the server's balance answer. Only a real server reply to /bal should set the balance reported to the VPS.

Right now BALANCE_PATTERN is "Tu saldo es\s*\$?\s*([\d][\d.,]*)\s*$", case-insensitive, anchored only at the end. Any message that ends with that phrase matches, whatever comes before it. A vanilla-style "<Bob> …" line probably gets filtered some other way, since the test already covers it. But a plugin-formatted chat line with a rank prefix and "Name:" has nothing to stop it, so another player could make the mod report a made-up balance. The simplest fix is to anchor the pattern at the start of the message with ^. Filtering specific chat formats would never cover every plugin's prefix style. The number capture and the cleanup of separators and cents stay as they are.

One risk needs checking. If the real server ever prefixes its own reply, for example with a tag or leading spaces, the anchored pattern will stop matching it. The existing test asserts that only the first server answer after /bal is read, and in the client helper, "Tu saldo es $1" and "<Bob> Tu saldo es $2" are probably lines the fake server sends. I'll add "[VIP] Bob: Tu saldo es $2" there, so the test also pins that a prefixed chat line is never taken as the balance.